The window-margin calculation in MultiWindowChecker is cluttered with redundant casts that make a one-line formula hard to read. It should read as simple arithmetic, with no change to how the margin is computed or to which layouts count as multi-window mode.

Right now windowMarginSize is computed by casting the display density to double, casting the float literal 0.5F to double, adding them, rounding with Math.round, and casting the result to int. After that it is multiplied by the configured MULTI_WINDOW_MARGIN. The inner casts do nothing. Adding a float density to a double literal already widens the density to double, and 0.5F is exactly 0.5 as a double. So writing density + 0.5 makes the same call to Math.round(double). I keep the outer int cast because Math.round(double) returns a long. The cleanup is purely about readability. I'm not rewriting the rounding logic, because the comment above it describes the current round-half-up behaviour and that behaviour should stay.

The tolerance checks and the multi-window decision below stay as they are. A test should pin the example from the comment: density 2.0 gives round(2.5) = 3, and with a margin of 4 that is 12 pixels. It should also check a fractional density, such as 1.5 or 2.625, to confirm the same integer comes out as before.